The appointment slot model keeps its per-slot booking data in fields called label, detail, title, provider and note. None of those names says what is really stored. When the rota reply is parsed, label holds the clinician's name, detail the clinician's gender, title the clinician ID, provider the rota ID, and note the site name. Anyone reading the booking request or the slot list has to trace the parsing code to learn what is sent as RotaID or ClinicianID. The slot's fields and accessors should be named for what they hold. Behaviour, including parcelling, should not change.

Today AppointmentSlot has five String fields beyond duration, slot type and the two FuzzyDates. They are label, detail, title, provider and note. The ResponseData constructor fills only duration, slot type and the dates. The other five stay null until setters run. In PxBookAppointmentActivity's rota parsing, setLabel gets the clinician, setDetail the sex, setProvider the rotaID, setTitle the clinicianID and setNote the site. The booking request then sends provider as "RotaID" and title as "ClinicianID". An existing comment has to explain that mapping, which shows how misleading the names are. The slot adapter and the filter code read getLabel as the clinician name, and the calendar text reads getNote as the location.

The cause is purely naming. The fields look like generic booking metadata, but each has one fixed meaning. I am renaming them to clinicianName, clinicianGender, clinicianId, rotaId and siteName, and renaming the accessors to match. I will also rewrite the Javadoc, so "booking title corresponding to the slot" becomes "id of the slot's clinician", and so on. I could leave the fields as they are and add comments at each call site, as the booking code already does. That only spreads the mapping further. Another option is to have the constructor read these values from the response. But they come from the enclosing rota element, not the slot element, so setters stay the right shape. I am keeping the renaming mechanical.

Parcel order is the main edge case. The parcel constructor and writeToParcel must keep the same sequence: clinicianName, clinicianGender, clinicianId, rotaId, siteName. That is the old label, detail, title, provider, note order, so the wire layout is unchanged and any parcel already written still reads back correctly. Null handling also stays as it is. The adapter still concatenates getClinicianName without a null check, so an unset name still gives "09:30 - null". I will move the comment that explains this to the new name rather than changing the behaviour in this rename. The constructor comment that lists the fields left null needs the new wording too.

The gender has a setter but no getter, just like detail before. I am not adding one, because nothing reads it. It still survives the parcel round trip.

Other code has to change with this. PxBookAppointmentActivity needs updating in the slot-to-calendar code, the booking parameters and its comment, the parsing loop, and the clinician filter. There I also rename the local variable label to clinician so it matches. AppointmentSlotAdapter needs its getter call and comment changed. PxBookAppointmentActivityTest needs its assertions on getLabel and getProvider moved to getClinicianName and getRotaId. I should search the rest of the project for any other caller of the old getters or setters, since removing them breaks compilation anywhere they remain.

Testing should pin down that nothing observable changes. The existing activity tests already check that the confirm dialog contains the clinician name. They check that a booked slot disappears by start time and rota ID, that filtered slots carry "Nurse Tom Reid", and that a taken appointment on the slot's rota hides it. Those should pass unchanged once renamed. A parcel round-trip test would also help. It should set all five values, write the slot, read it back, and assert that each getter returns its own value, which catches any swap in the read or write order.